Many error paths build their fallback message by calling context.getString with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. These paths should refer to the parse-error string symbolically, so the message stays correct and readable.

In CabinetDataSource's failure path, I build a CabinetBean with result -1112 and emit it through onNext, not onError, so subscribers see a normal item. Its desc comes from context.getString(2131559291). That literal only equals the intended string's ID for one particular build of the resource table. Any added or reordered resource can shift it, and the user would then get some unrelated text, or a crash if no resource has that ID. The reader also cannot tell what the message is meant to say.

The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data. The compiler then resolves the reference and it stays valid as resources change. The same literal appears in many mappers and subscribers, including the CurveBean, ElectricBean, UserBean and MessageBean error mappers, so I'll change them all together and search for any left over. A useful test drives each fallback and checks that desc equals the resolved R.string.error_in_parsing_data text and that result is still -1112.